The view models that track network calls, such as SetNickNameViewModel, declare their call lists and error callbacks in terms of opaque names: calls are `b_2<c0>` and "is cancelled" is checked through `d()`. Nobody can tell from reading them what these types are. They should be written against the standard Retrofit call type holding an OkHttp response body, so the cancel logic and callbacks read plainly and match the networking library the app actually uses.

SetNickNameViewModel extends `BaseViewModel<ArrayList<b_2<c0>>>`. `CreateCalllist` builds an empty list of `b_2<c0>`. `cancleokhttp` walks the tracked list and calls `cancel()` on every entry whose `d()` returns false. The `ResultCallback` passed to `doPost("my/edit", ...)` receives `b_2<MeSetReponse>` in `onError`. The behaviour is sensible. The trouble is that the names `b_2`, `c0` and `d()` give no meaning, so whoever reads the cancel loop has to guess that `d()` means "already cancelled".

I'm swapping the imports to `retrofit2.Call` and `okhttp3.ResponseBody`. Every generic and loop variable becomes `Call<ResponseBody>`, the `onError` parameter becomes `Call<MeSetReponse>`, and the guard becomes `isCanceled()`. The cancel semantics stay the same: calls not yet cancelled get `cancel()`, and a null list returns early. I'm only retyping, not reworking the tracking. `ResultCallback` and `ApiRetrofit.doPost` have to agree with these types, because the callback override has to match the interface's signature. So those shared pieces, and probably the base view model, change at the same time, and I still need to check them.

The same retyping applies to the sibling view models: SetAutographViewModel, SplashViewModel, LetterReadViewModel, QuestionViewModel, JKYDViewModel, and any others that use the old names. Their comments still mention `d()` and should be reworded. A test should pin two things. First, `cancleokhttp` calls `cancel()` only on calls where `isCanceled()` is false. Second, a null call list is skipped without error. Beyond that, it is enough that the project compiles with the new signatures.